The icon-and-label composables call helpers with unclear, opaque names: short package and class names with one-letter methods, used for building vector icons, making the solid fill colour, and sizing the icon and the gap after it. Nobody reading the code can tell what these calls do without hunting them down, and the same opaque calls repeat across several screens. Make these call sites say what they do in readable terms, with identical rendering and caching behaviour: same icons, same black fill, same icon size and spacing, and each icon still built only once.

In this content lambda, each of the four outlined icons (VisibilityOff, Visibility, Description, HelpOutline) follows the same pattern. It reads a static cache field, and if that is null it creates an ImageVector.Builder through p0.e_2.create with the icon name and 24-unit dimensions, makes a SolidColor fill through j0.J.create(j0.p_2.b), builds a path with PathBuilder, attaches it to the builder through p0.e_2.a, then builds and stores the result. Later the icon is drawn through MaterialIcon.icon with a modifier from androidx.compose.foundation.layout.d_2.o(modifierCompanion, 18), and a Spacer gets d_2.s(modifierCompanion, 6). None of those names tell the reader anything. From context, create is probably the builder factory, a probably adds a filled path, j0.p_2.b is probably black, o probably sets a size and s probably sets a width.

The behaviour itself is fine. The problem is readability and upkeep. The same opaque calls show up in other composables too: the padding helpers, the node property setter Q.b_2.A and C0.J.t for the composite key hash. Anyone editing an icon or a layout has to decode them every time. My plan is to route every such call through one set of plainly named helpers under app.compose. That gives ImageVectorBuilders.create and addPath, SolidColorFactory.create with ColorValues.Black, and SizeModifiers.size and width. The node-building files get matching names for padding, node property setting and key hash writes.

I could instead call the public Compose APIs directly at each site, such as the ImageVector.Builder constructor with addPath, SolidColor(Color.Black), and Modifier.size or width. That would spread the default-argument bitmask handling, such as the trailing 96 and the flag arguments, across many call sites and make the change much bigger. Thin named wrappers keep each call site's argument list exactly as it is. Only the callee name changes, so nothing about argument order or defaults can quietly shift. The wrappers have to forward unchanged to what the old helpers did. I still need to check that each new helper delegates to the same underlying routine, and that ColorValues.Black is the same value as j0.p_2.b.

The caching logic must not move. The comments here stress that the null check and the store must name the same field. The VisibilityOff branch checks and writes visibilityOffIcon and the Visibility branch writes JsonHelper.cachedIconC. Description uses descriptionIcon and HelpOutline uses t0.c_2.c. I leave all of those field references alone and touch only the builder, fill and modifier calls inside the blocks. The fillType locals stay as they are. The path data stays the same, since any typo there would change the drawn glyph.

Other places need the same treatment. ComposableSingletons, ScreenContent and TextLabelContent use the identical size and width calls, plus the padding, node setter and key hash helpers. ScreenContent also builds a PersonAddAlt1 icon through p0.e_2.create. Any remaining call site across the project that still uses the old helpers should move over too, so nothing mixes the two styles. I also need to check whether the old helpers have any callers left once this is done.

A test should show that nothing changed visibly. Rendering each icon twice should return the same cached ImageVector instance, with the expected name such as "Outlined.VisibilityOff" and a 24 by 24 viewport. The fill should be solid black. The icon modifier should give size 18 and the spacer width 6 in this file, with 17 and 6 in the favourite row. Toggling is_visible should still swap between the Hide and Show label and the matching icon.